The product filter's default skeleton config no longer builds cleanly against the current view helpers: the entries returned for brand, product name, price and discount are not typed as the action type the config expects. It should keep the same four placeholders, sizes and final 63.

Today defaultFilter builds a CustomActionOnView array straight from four CartSummaryView.customAction calls: brand at 15, productName at 20, price at 25, discount at 20. It wraps that array with ArraysKt.asList and hands it to SkeletonConfig with 63. This only type-checks if customAction's declared result can be assigned to CustomActionOnView. Alongside this, helper APIs are being reworked: the layout listener moves from ViewIds to the material R ids and calls resetStartPadding on the instance. So customAction's declared return type probably no longer matches and needs a look.

I could change customAction's signature back, but that reaches into shared code. Instead I cast each element to CustomActionOnView, which keeps the fix local and leaves the order, the sizes and the 63 exactly as they are. The catch is that a cast is checked at runtime. If customAction ever returns something that is not a CustomActionOnView, loading the class throws instead of failing at compile time. A test should load ProductFilters and check that defaultFilter holds four entries in brand, product name, price, discount order with 63 passed through.